Rows in the business photos list show only the overflow menu icon. The photo itself is never displayed, because the row's binding takes the BusinessPhotoModel and then does nothing with it. Each row should show its photo, loaded from the model's image URL, so owners can see which picture they are managing.

Right now the binding class for the adapter_business_media layout exposes a single view, mediaMenuIcon. Its implementation only stores the model. setModel assigns mModel but never marks anything dirty or requests a rebind, and executeBindings has no expressions. So no image view other than mediaMenuIcon is reachable from the binding, and no URL ever reaches one. The fix is to give the layout an image view with id mediaImage bound to model.imageUrl, and let data binding generate the code. I'd rather do that than wire Glide by hand in the view holder, because the project already routes images through the setImageViewSrc binding adapter.

After that, the abstract binding gains a mediaImage field and constructor parameter, placed ahead of mediaMenuIcon. The implementation shifts the binding indices, adds a model dirty flag, and makes setModel trigger a rebind. A null model should leave the URL null rather than crash.

The test should show that the row's image is visible and has a non-zero height. It should also check that the image has a drawable and that Glide's target tag carries the photo's URL.

The review-sites delete control also needs click wiring in ReviewSitesViewHolder, with a test that removing Houzz marks it deleted and drops its row.